Hyphenate (Easemob) chat and push never start in the app. The SDK setup code builds the push configuration and an options object with it, but the chat client is never started with those options. Chat and vendor push (such as Huawei) should work after app startup.

In the SDK setup method of SDKUtil, the code makes an EMPushConfig builder, enables Huawei push with enableHWPush, and builds EMOptions holding that push config. Then it moves on to RomUtil.isVivo() without ever passing the options to anything. So the configuration is thrown away and the Hyphenate client is never initialized. Any later login, message or push registration would then fail or do nothing. The fix is to call EMClient.getInstance().init with the application context and these options, right after setPushConfig and in the same method. That keeps all SDK setup in one place and uses the options as soon as they are complete.

For the context I'll pass MyApplication.getInstance(), since the init needs an Application-level context. I still need to check that this method runs once, and early enough, from application startup. Init should not run twice, and it should not run in secondary processes. That needs a look at where SDKUtil is called. A test should confirm that the client is initialized after startup and that the push config carries the Huawei setting.